The shared colour palette used by the button and checkbox widgets is referenced under the generic name `Colors`, and it should now be reached as `BrowserColors` throughout. The toggle button's raised border and its select colour need to keep the same light grey, drawn from the renamed palette.

IconToggleButton builds its static `raisedBorder` as a lowered BevelBorder using `Colors.lightGray.brighter()` and `Colors.lightGray.darker()`. In `paintBorder` it sets the select colour on its `ToggleButtonUI` to `Colors.lightGray`. Since the palette is now `BrowserColors`, these references need to move over, or the class will probably not compile once the old name is gone. I only change the class name in these three spots. The colour choices, the cast to `ToggleButtonUI` and the enabled/selected logic stay as they are, so how the button looks should not change.

Other code has to move with it. `ToggleButtonUI`'s constructor default `selectColor` needs the same rename. `IconCheckBox.paintBorder` also needs it, and there I change its cast from `ButtonGraphics` to `ToggleButtonUI` so it matches the toggle button. Any remaining `Colors` users still need a search. A test should check that the border's highlight and shadow colours and the UI's select colour all equal `BrowserColors.lightGray`, or its brighter and darker variants for the border.